The rating detail list no longer builds against the current materials DTO. The subtype, not-started, failed and availability checks are now exposed as calls instead of plain properties, and the item holder that draws each material row still reads them the old way. The rows should compile again and look exactly as before: the same placeholder icons, point colours, date visibility and half-opacity for unavailable items.

The holder binds a `MaterialsDto` and reads `subtype`, `isNotStarted`, `isFail` and `isAvailable` as properties. From these it picks a stub or a secondary icon for "material" items, colours the points, and dims the content. The DTO's surface has changed so that these four are now functions. The presenter that handles material clicks is being updated the same way, calling `isAvailable()`, `isTest()`, `isSurvey()` and `isMaterial()`, while `deeplink` becomes a property read. I could add property wrappers back onto the DTO so that this holder stays as it is. That would leave two ways to ask the same question, though, and would work against the direction the presenter is already taking. So I switch the call sites here to the function form: `getSubtype()`, `isNotStarted()`, `isFail()` and `isAvailable()`.

The fields this file reads as properties, `completeDate` and `maxScores`, are not touched here. I still need to check that they remain properties on the DTO. Behaviour must not shift. Unsupported subtypes still get the fixed stub and never reach `materialIconProvider`. A `completeDate` of zero or below still hides the date. Unavailable items still render at 0.5 alpha, and the holder's click listener still ignores availability. A binding test should cover a not-started item, a failed item, an unavailable item and an unsupported-subtype material, and check the colour, alpha and placeholder for each.